The static getParser factory picks a Java parser wrapper by switching on the source server value, but every case label is a bare integer such as 101, 108 or 116. Nothing at the switch tells you which application server a number stands for, and a reader has to look it up elsewhere. The branches should name the servers they handle so the mapping can be read directly and stays in step with the JSP parser factory. Which wrapper each server gets, and the global package-list swaps, must not change.

Right now getParser switches on ASMTModel.getInstanceOf().getSourceServer() and matches bare integers. 101 gives the WebLogic wrapper. 102, 103 and 118 first repoint IASMTUtils.unhandledWeblogicPackages and weblogicPackages at the 6x arrays and then build the WebLogic wrapper. 105 and 117 give WebSphere, 108 gives IAS, 111 gives Oracle and 112 gives JBoss. 116 repoints the IAS 6.5 package arrays at the S1AS70 ones. None of these numbers says which server it means. The JSP factory has the same switch and keeps short trailing comments to explain it.

I'll replace each literal with the matching named constant in sun.iasmt.util.AppServersInfo and import that class. The names go WEBLOGIC510, WEBLOGIC60/61/81, WAS40/WAS50, IASS65, Oracle9i, JBoss30 and IASS70. I'm doing the same in the JSP wrapper so both factories read the same way. I'm not adding a new enum or a private constant block here, because AppServersInfo already seems to hold the server identifiers the model returns. A second set of names would just be one more thing to keep in sync. Java case labels need compile-time constants, so I still need to confirm that each of these is a static final int that is actually initialised to the old value. Otherwise this will not compile, or it will quietly send servers to the wrong wrapper.

Behaviour should stay exactly the same. The fall-through groups and the process-wide static assignments to the IASMTUtils package lists do not change. A test should set each source server value and check which wrapper class comes back. It should also check that the WebLogic 6x and S1AS70 cases still leave the package arrays repointed after the call.